The MVVM goods detail screen, CommonDetailActivity, no longer builds against the current project. Its imports and calls still use names for the URL config, the detail layout binding, the copy-goods-number popup, the order confirm dialog, key-value storage, the picture-selector contract, the filter popup callbacks and several view-model members that the surrounding code no longer provides. The screen should compile and behave as before on the present modules: same title, goods number, filter, order and back-to-mall behaviour. This matters because the goods module cannot be built or tested while this file is broken.

Right now CommonDetailActivity imports config.UrlConstants, databinding.GoodsActivityIndexBinding, app.goods.ui.CopyPopup, app.goods.ui.OrderConfirmDialog, storage.MMKVHelper and util.StartForResultContract. None of these resolve any more. The project's equivalents are config.ApiConfig, app.binding.GoodsDetailBinding, app.goods.ui.CopyGoodNoPopup, dialog.ConfirmDialog, app.storage2.KvStore and app.common.util.PictureSelectorContract. The body of the file also uses the old member names: FilterPopup.OnFilterListener with onDismiss and onFilterChanged, OrderConfirmDialog.OnConfirmListener, UrlConstants.PRICE_INTRO_URL, filterPopup.updateResultCount, and a set of view-model properties and functions that the current GoodsDetailViewModel2 exposes under other names.

I want to keep this file's body close to what it is, so I will bring the types in with Kotlin import aliases. For example, ApiConfig comes in as UrlConstants and GoodsDetailBinding as GoodsActivityIndexBinding. The class header, the dataBinding field type and every use site then stay untouched. The other route would be to add classes or objects under the old names. That would duplicate config and UI types for a single caller, so I won't do it.

The binding needs more than a type alias. The activity reads views such as dataBinding.goodsDetailContent, and GoodsDetailBinding exposes its views under different field names. I will add getters in that binding class: getGoodsDetailScroll, getGoodsDetailDrawer, getGoodsDetailContent, the footprint ones, the rank name and number, and so on. Each returns the matching view, and Kotlin resolves them as properties. I also have to fix DataBinderMapperImpl so the pop_good_copy_good_no layout gives app.binding.RootLayoutBinding. Otherwise the copy popup probably fails when its binding is created.

Where the members were only renamed, I map them one to one. The listener becomes OnSiftListener with onClose and onConfirm(filterCount). The dialog callback becomes ConfirmDialogListener. updateResultCount becomes updateBottomBar with the same arguments. PRICE_INTRO_URL becomes priceIntroUrl. On the view model I call setProductId, setButtonId, setSourceOfGoods, setProxyPrice, setFlagId, setLiveStreamFlag, setWealthCodeList, setOrderTrackSize, getFlowEnabledStream, getPreArrivalTipEnabled and getMessageLiveData explicitly. Those are probably plain functions rather than property accessors, so property syntax would not resolve to them. The end of param parsing calls resolveLookUpSource, and that call still sits outside the try.

Two mappings carry meaning, and I need to check them against the view model. The first is the shared-element check, which moves from shareElementEnabled to loadedFlag, in both onMapSharedElements and the transition-end placeholder. The second is back handling. Today it asks exitToMall() and then calls returnToMall(). In the current view model, exitToMall is the action itself, and the flag is fromMall. That flag is already set from the "isFirstPage" extra in this file, so onBackPressed should test fromMall == true, call exitToMall() and then finish. I also have to check a few edge cases. The placeholder path still depends on goodsDetail being null. goods_no is still read with getString and no has() check, so a missing key still skips all the optional keys. A liveStreamFlag key still turns pickupEnabled on whatever its value is.

A test should open the screen through Robolectric with "json_params" holding goods_no against the stub back end. It should then assert that the title shows the loaded name, that the goods number text reads "货号：" plus the number, and that the store list gets filled. That mirrors the job tests written for the legacy and bulk detail screens. A separate case should start the screen with isFirstPage set to true, press back, and check that the screen finishes.